The share screen's view models, ShareViewModel among them, are still built by hand with their repositories and AnalyticsManager passed in explicitly. They should get their dependencies through Hilt like the rest of the app, so screens can obtain them without custom factories and wiring stays in one place.

Right now ShareViewModel is a plain class whose constructor takes AnalyticsManager, DefaultMessageRepository, EventTypesRepository and further dependencies. Nothing tells Hilt how to build it, so whoever creates it probably supplies a factory or assembles the dependencies by hand. The fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor. Hilt's generated factory then supplies every parameter. I prefer this to adding a Hilt module with an explicit provider, because a module would only repeat the constructor's signature. I apply the same treatment to ShareViewModelV2 and CreateQRCodeViewModel in the share package so the whole feature moves over together.

Every constructor parameter must now have a Hilt binding. That includes the interfaces such as AnalyticsManager and the repositories, and whatever parameters I haven't checked yet still need a look. The hosting fragments or activities need @AndroidEntryPoint and should obtain the view models through Hilt's delegates. Any old factories can go. A build, or an instrumented test that opens the share screen, should confirm the Hilt graph resolves.